When the family settings screen opens for a house whose detail cannot be fetched, for example because the house no longer exists, the loading indicator never goes away. The user is stuck on a spinner and gets no sign that anything failed. The screen should learn that the detail request failed and stop showing the loading state, just as it does after a successful load.

Right now HouseDetailCallback builds the settings model and posts it to root.familyDetailLiveData on success. Its onFailure body is empty. The class comment even says failure posts nothing, so observers keep their previous value. For a screen that has just opened there is no previous value. Whatever dismisses the "loadingFragment" probably sits in the familyDetailLiveData observer, so it never runs, and the loading stays up. I could dismiss the loading directly from the callback. But the callback only holds the view model, and the screen already reacts to that LiveData, so posting ResponseModel.ofFailure(code, msg) keeps everything on one path. I still need to check that the activity's observer handles a failure status: it should dismiss the loading and not try to read a house detail that isn't there. I'll also update the class comment.

For the test I reuse the existing HousesTest flow. After the house is removed from the fake cloud, I open Akeeta_FamilySettingsActivity with that house's ID. Then I wait until familyDetailLiveData holds a value with status STATUS_FAILURE, and assert that no fragment tagged "loadingFragment" remains. The test needs the ResponseModel import.